The external-result handler contract requires a non-null uri, result data and web view bridge. Some flows cannot supply them: a screenshot picture is saved under a uri the handler keeps itself, and the editor's web view may already be gone. These cases should be handled gracefully, not forced through or crashing on a missing value.

Right now IExternalResultHandler declares onWebpSaved and preparePicBitmap with a non-null Uri, insertFileAttachment with a non-null NoteWebViewBridge, and handleResult with a non-null T. The picture handler I am writing needs preparePicBitmap to fall back to the uri the screenshot editor saved to (imgUri) when the caller has none. Its onWebpSaved should still invoke the completion callback when the fragment is missing. A non-null signature makes callers invent a placeholder or skip the call, and then the fallback never runs. So I am making those parameters nullable in the interface and letting each handler decide what an absent value means. Patching every call site instead would scatter the same null checks.

Kotlin overrides must match parameter nullability exactly, so AudioResultHandler, IndividualDoodleResultHandler and the other implementations need their signatures updated in step. Callers of handleResult probably need a look too, since data can now arrive null. Tests should cover three cases. preparePicBitmap with a null uri should use the stored uri, and return null when both are absent. onWebpSaved without a fragment should still call onPicAttachmentComplete.